The storage-permission result handling in the attachment download activity is out of step with the APIs it calls. When the user has denied storage access and chosen "don't ask again", the handler calls a permanently-denied callback, and the rationale path reads the snackbar field directly and uses its with-action method. These need to go through the activity's current calls instead. The permission flow should keep working end to end: the permanently denied case hands off to the activity's permission checking for the root view, and the rationale snackbar with its OK action still appears and asks again.

Today the result handler only records coverage for a request code other than 0. For request code 0 it asks PermissionUtils.verifyPermissions whether everything was granted, and if so only records coverage. If not, and shouldShowRequestPermissionRationale is false for AttachmentDownloadPermissionActivityPermissionsDispatcher.storagePermissions, it calls onPermissionPermanentlyDenied(rootView). Otherwise it takes the snackBarView field and calls showWithAction with the root view, the permission_rationale string, R.string.ok and a new AttachmentDownloadClickListener.

The trouble is in those two denial paths. onPermissionPermanentlyDenied, direct access to the snackBarView field, and showWithAction probably no longer match what BaseActivity and SnackBarView offer; I still need to confirm that against both classes. So the permanently denied branch should call checkPermissions(this.rootView), which I expect to be the activity's own entry point for this state. The rationale branch should get the snackbar through getSnackBarView() and call show with the same four arguments.

I am keeping the change small. The branch structure stays as it is, and so do the jacoco probe writes into both coverage arrays and their indices. The granted branch is also unchanged, so the coverage output stays comparable. I will import PermissionUtils instead of spelling out its package name at each use; that is only for readability. Rewriting the handler around a different permission library would go well beyond what is needed.

There are edge cases to check. A non-zero request code must still fall straight through. An empty grantResults array goes to whatever verifyPermissions returns for it, so that behaviour does not change. I also need to check that show on SnackBarView has the action-taking overload with these argument types, and that nothing else still calls onPermissionPermanentlyDenied. For tests, I want a case with request code 0, denied results and no rationale that shows checkPermissions receiving the root view. A second case, with denied results and a rationale, should show getSnackBarView().show receiving the root view, the rationale text, R.string.ok and a listener that asks again. A granted case and a non-zero code case should each call neither.